Dialog code across the modules imports the XPopup builder under the alias PopupBuilders. The alias hides the library's real class name, so the code is harder to read and search. Callers should use XPopup by its own name so every dialog is written the same way.

Right now PrivacyAgreementDialog imports com.lxj.xpopup.XPopup as PopupBuilders and builds its popup with PopupBuilders.Builder(context). The same pattern shows up in many other dialogs and in the loading extension. The alias does nothing. It is the same class under a made-up name, and anyone who knows the XPopup docs has to work out the mapping. I'll use the plain import, com.lxj.xpopup.XPopup, and call XPopup.Builder directly.

The chained options stay the same. For the privacy dialog those are dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasShadowBg(false), so there is no change in behaviour. I can't make the swap in this file alone. Every other file that uses the alias has to change at the same time, or the project ends up with mixed style. I also need to check that nothing else in these files is already called XPopup, so the plain name doesn't clash. Compiling the project is the real test. Beyond that, checking that the privacy dialog still can't be dismissed by an outside tap or the back button is enough.